The QR code writer doesn't line up with the ZXing types. It imports BitMatrix, ErrorCorrectionLevel and the encoder classes from short local packages, and it can't be called with only contents, format, width and height. Callers and tests need it to produce standard com.google.zxing BitMatrix results that real ZXing readers decode, with or without hints.

QrCodeWriter implements com.google.zxing.Writer but takes BitMatrix from common, ErrorCorrectionLevel from decoder, and ByteMatrix, Encoder and QRCode from encoder. Those don't match the ZXing package layout the rest of the code is moving to. AztecWriter is getting the same treatment: its imports move to com.google.zxing, and it gains a four-argument encode that passes null hints. I'll point every import at the com.google.zxing.common, qrcode.decoder and qrcode.encoder packages. That makes renderMatrix and both encode overloads return the same BitMatrix type that QRCodeReader-based tests consume.

For the missing overload, I'll delegate to the five-argument encode with null hints rather than duplicate logic. The hint-taking path then needs to treat null as "use defaults", which I should confirm. Tests should check that a 200x200 matrix decodes back to its text with error correction and margin hints set. They should also check that a non-QR format or empty contents through the four-argument path throw IllegalArgumentException.